When I edit a DIY gesture and redraw its shape, the edit screen stops letting me finish. If the new drawing is recognised as closest to the very gesture I'm editing, the command picker no longer offers itself. I can't choose a different command and save. Redrawing a gesture much like its old shape is the normal case when you only want to tidy the stroke or move it to another command, so this blocks ordinary edits. After redrawing, the command tabs should stay visible, picking another command should work, and saving should be possible.

The edit flow starts from the gesture list. Tapping a row's click area opens the modify layout. Its clear button resets the drawing, and onGesturePerformed takes the new stroke. Judging by the symptom, the modify layout probably checks each new drawing against the stored gestures. When it finds a close match it treats the drawing as already taken, and it keeps the command tabs (tabRelativeLayout) hidden or the save button disabled. The gesture being edited is still in the stored set. A redraw of roughly the same shape therefore matches itself and is rejected, though replacing that gesture is exactly what the user wants. I still need to read the modify layout's recognition handling to confirm where this happens.

The fix I favour is to leave the gesture under edit out of the conflict check. A match against itself should count as no conflict, and the layout should go on to the command picker as for a new shape. Matches against other gestures must stay rejected. I'd rather not loosen the recognition threshold or drop the check altogether. Either would let genuinely duplicate gestures through, and that is the case the check exists for. The comparison should use the gesture's identity (its id), not its name, since two gestures might share a name.

The path through the list also touches the bitmap-drawing AsyncTask in DiyGestureListLayout. That task polls and waits on mLock while it reads mGestureList and mFirstVisiablePos, which the UI thread can clear or change. I'll have doInBackground read both once into locals. I'll make mIsCanceled volatile so the worker sees the flag set from the UI thread. I'll also return when a wait is interrupted, since cancel(true) interrupts it and a cancelled task should end there instead of drawing on. That way opening and leaving the list mid-draw doesn't leave a task working on stale data.

The test should build a real launcher and mount external storage. It should add one gesture bound to the app-drawer command, open the gesture panel on the list, and tap the first row. Then it clears the drawing and performs the same stroke, which best matches the gesture itself. After idling the main looper, it should assert that tabRelativeLayout is visible. It should then click a command row other than the drawer's position and assert that the save button is clickable. That pins down that a self-match neither hides the picker nor blocks saving.